The lambdas and callbacks, starting with ScanLauncher's two branches, return Unit through an unclear alias, `w5.w_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every Unit return should refer to the standard singleton directly.

In ScanLauncher's `a()`, both switch branches check whether the scanning state is false. If it is, they build a ScanTask, with kind 0 or 1, and launch it through `v6.a0_2.q` on the scope. Then each branch returns `w5.w_2.a`. The name says nothing about what it is. The callers, the `j6.a_2`-style function interfaces, expect a Unit result, so the clear spelling is `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard singleton already says exactly what is meant. I also leave the launch logic and the scanning guard as they are.

This is not limited to one file. The same return shows up across the other lambda classes (m3_2, IconLambda, TunnelListLambda, BackExitHandler and others). Some of them also hold it in locals typed `w5.w_2` or import `w5.w_2`. Those types and imports have to switch to `kotlin.Unit` at the same time, or they will not compile together. Once nothing refers to `w5.w_2`, it probably can be deleted, but I should check that first. A test only needs to confirm that invoking each ScanLauncher branch still returns `Unit.INSTANCE` and still launches the task when not scanning.